ErrorMessageMapper takes its default network and unknown error messages from raw numeric resource IDs. If those numbers ever stop matching the intended strings, the wrong text appears or a lookup fails. The defaults should name their string resources so they are readable and stay correct.

Right now the two default constructor arguments of ErrorMessageMapper call AMApplication.getInstance().getString with the literals 2131952867 and 2131952875. Nothing in this file says which strings those are. Resource IDs are generated per build, so a hard-coded integer can quietly point at a different string after resources change. The fix is to import the project's R class and use R.string.error_network and R.string.error_unknown. Those names are checked at compile time, and a lookup that no longer matches fails the build. The constructor signature and its behaviour when callers pass both strings stay the same.

The same literal 2131952867 also shows up in RebuyFragment's BillingUnavailable branch. It should become R.string.error_network there too, and the other files that use raw IDs get the same treatment. I still need to check that both resources exist with the intended text. A test should build the mapper with default arguments and assert that the network and unknown messages equal the strings those resources resolve to.